The Robolectric job tests leave it to each test class to shut down the MainActivity instances it starts. CatalogueJobsTest and AccountJobsTest each keep controllers and an @After hook that destroys them so they unregister from EventBus. This is duplicated and easy to forget. Taps and row lookups also act once the main looper is idle, even while a request is still in flight, so they can hit a half-loaded screen. Some checks poll for text rather than asserting it. MainActivity cleanup should be handled in one place, and every interaction should happen on a fully settled screen.

Today CatalogueJobsTest has a private main() that calls Robolectric.buildActivity(MainActivity.class).setup() and stores each controller in a list. closeMains then destroys them after every test so they stop receiving EventBus events. AccountJobsTest does the same for a single controller in closeMain. Every new test class that opens MainActivity would need the same boilerplate, and a missed destroy leaves a live subscriber behind for later tests. I want AppTest to own this through a shared startMain() that tracks and destroys what it starts. I still need to check that the base teardown really destroys every controller. I also need to check how AccountJobsTest's remaining main field and minePage() fit in once its own hook is gone. home() and the categories test can then call startMain() directly.

The second problem is timing. tap() and row() run shadowOf(Looper.getMainLooper()).idle() before acting, and that only runs tasks already queued. If an OkGo request has not answered yet, the click or the findViewHolderForAdapterPosition lookup sees the old screen. The quiet-counter wait in AppTest probably sits behind settle(). It waits until okgo.getActiveCount() is zero and the looper is idle on more than two checks in a row. Using that before the click, and in row(), closes the gap. The idle() after performClick stays, so a test can still see what the click posts straight away, such as a loading dialog, before the screen settles.

With settle() available, MemberJobsTest no longer needs to poll with waitFor on the backCard text. It can settle and then use assertEquals, which gives a clear mismatch message instead of a timeout. assertNoLoadingDialogLeft's waitFor(() -> true) waits on nothing, so settle() is the honest wait there. The tests should pin down that MainActivity instances started in one test do not get EventBus events in the next, and that the catalogue, account and member flows still pass.